Every test that talks to the stub server starts it, points "api_base_url" at it, and later clears the property and stops it on its own. Several also re-implement the SMS-code-then-login steps and the main-looper wait. The copies have already drifted: some record extra profile data, others wait differently. The V1 tests should share one start, stop, login and wait path, so a change to how login or waiting works is made in one place.

Right now this test's setup calls StubServer.start(0) and sets the "api_base_url" system property, and its teardown clears that property and stops the server. The paper test logs in through V1Screens.logIn(server). NetworkRequestTest carries its own logIn, await and Reply helper. V1Session has another await built on BooleanSupplier and its own Reply with a done flag. That is three copies of the same setup, and they already differ. I'm moving start, stop, V1 login by phone, a bounded looper wait and the recording reply into a shared Stub helper in the base test package. Each test then calls Stub.start(), Stub.stop(server) and Stub.loginV1(server, PHONE). PHONE comes from V1Session instead of V1Screens.

Login has to go on waiting for the SMS code before it sends the login request. It should also still write the avatar preference that the More tab's header reads, because V1Session's copy currently does this and it probably needs to survive the move. V1Session, MoreFragmentTest and NetworkRequestTest switch to the same helpers. V1Screens.logIn can probably go once no caller is left; that needs a check. The tests' own assertions stay as they are and should still pass.